When a buffer size of 2g or more is given to the agent (for example with -S or -N), the value silently wraps around in int arithmetic and the agent keeps running with a nonsense size. It should refuse such a size and stop at startup, the same way it does for an unparseable number.

GetBuffSize parses the number before the unit letter and multiplies it by 1024, 1024*1024 or 1024*1024*1024 in plain int arithmetic. "1g" still fits, giving 1073741824. "2g" overflows to Integer.MIN_VALUE, and "4g" wraps to 0, so the agent carries on with a negative or zero buffer. The m and k branches have the same problem for large enough numbers. I could compute in long and compare against Integer.MAX_VALUE, or clamp. But the method returns int, and its contract already says bad input exits the process. So I want every multiply to fail loudly. Math.multiplyExact does that without changing types. The byte branch needs no change because parseInt already rejects values outside the int range.

The ArithmeticException should land in the same handler that exits on an unparseable number. I still need to check that the catch there is broad enough to take it. I'll update the Javadoc to mention the int-range limit. The test starts the agent with "-S 2g" and then "-N 4g". For each, it asserts that the process ends within a timeout with exit code 255, rather than staying up.